In the report editing screens, the click handlers that delete attachment rows and copy-recipient chips put the tagged row view in locals with meaningless numbered names (view1, view3, view4, parent1). This makes the removal logic hard to read and check. The wanted outcome is descriptive names that say which row is being removed, with no change in behaviour.

In EditMonthDraftActivity's click handler, the iv_delete_adjunct case casts v.getTag() to a View called view1. It reads tv_adjunct_title from that view, removes the view from llyout_adjunct, and then walks adjunctList to drop the matching entry. The name view1 says nothing, and the sibling handlers in the monthly, weekly and daily report screens use view4, view3, view1 and parent1 for the attachment row and the sender chip. Someone reading these has to trace the tag to learn that it is the attachment row or the sender chip.

I'm renaming the attachment-row local to adjunctView and the copy-chip local to senderView everywhere, so the same role gets the same name across files. A shared helper could come later, but a pure rename keeps the risk at zero. Each local is used only inside its own case, so the rename stays inside that case. No test should change, because behaviour is identical. I only need to confirm that every use of the old names is renamed and that the code still compiles.